Two tests in SessionTest repeat the same ten-odd lines of setup word for word. The setup has alice log in online, log out, and log in again locally after the server is stopped. Because of the copy, the tests can drift apart. A future change to how the offline session is reached would have to be made twice. I want that shared preparation written once and both tests to read as their own scenario, with no change to what they assert.

Right now both aSilentLoginTakesAnOfflineSessionOnlineOnceTheServerIsBack and aSilentLoginWithNoStoredUserNameFailsWithoutWaiting start the same way. Each builds a new Feature, starts an IdmSecurityContext configured for OFFLINE, and logs alice in until "loginComplete" is noticed. It then logs her out in the background until "logoutComplete", stops feature.server, and logs her in again until the "\"alice\",\"LOCAL\",false]" notice appears. Only after that do the tests differ. The first asserts LOCAL mode and restarts the server. The second clears stored credentials and expects loginSilentlySynchronous to return false.

I'll pull that sequence into a private helper that returns the context and leaves feature assigned to the field. The first test still needs feature for restartServer, so the helper must keep setting the field and not use a local. The helper returns the context rather than asserting anything itself. That way the first test keeps its LOCAL-mode assertion where a reader expects it. The second test doesn't make that assertion and shouldn't gain one. A short doc comment on the helper will say in plain words what state it leaves behind.

Order of steps must stay identical, especially waiting for each notice before moving on. Stopping the server before logout completes would change which path the local login takes. No other tests or files need touching. Both tests should pass exactly as before, because their assertions and behaviour are unchanged.